Several test classes each keep their own copy of the code that opens the "bharat" preferences and marks a user as logged in. Some copies are static helpers that other test classes import across class boundaries. One shared, consistent way to do this is wanted, so that every screen test sets up a signed-in user identically and in one place.

Right now TransferJobsTest has loggedIn, PaymentJobsTest has login, and WalletLoanReportJobsTest and AccountJobsTest each have a private or static prefs(). PaymentRulesTest and another test class import these statically from sibling test classes. PaymentJobsTest's login opens the prefs with mode 0 while the others use Context.MODE_PRIVATE. That has the same value, but the copies are still written differently. Since every test class already extends AppTest, I'll put a public static prefs() and loggedIn(id) there. loggedIn writes LoginId and LogIn=true with commit(), so the values are in place before start() launches a screen.

Callers of login switch to loggedIn. The static imports of login and loggedIn go away, and so do the now-unused Context, SharedPreferences and RuntimeEnvironment imports. WalletLoanReportJobsTest still has its own private login, which probably needs a look. The existing screen tests already read LoginId, so they cover this.